The binding classes, including the temperature picker, still refer to their bound variables through `m`-prefixed fields (`mSchedule`, `mEnabled`, `mPower`, `mTemperature`). The base binding types now expose these as plain names, so the implementations no longer line up with them. They need to read and write the current field names, so the project stays consistent and keeps compiling.

In `TemperaturePickerBinding`, `setSchedule`, `setEnabled`, `setPower` and `setTemperature` store into `mSchedule`, `mEnabled`, `mPower` and `mTemperature`. `executeBindings` copies the first three into locals after it grabs and clears `mDirtyFlags`. The fields are declared in the parent `ItemTemperatureBinding`, and the same rename runs through the other bindings (`PowerButtonsBinding`, `BrightnessBinding`, `DraneRelBinding`, `ExpandableToggleBinding`). So these references are probably stale against the parent class, and I still need to confirm how `ItemTemperatureBinding` declares the unprefixed fields. I'll point each access at `this.schedule`, `this.enabled`, `this.power` and `this.temperature`. The explicit `this.` matters because `enabled` also exists as a local in `executeBindings`, and without it the local would shadow the field.

Behavior should not change. The dirty-flag bits for schedule, enabled and power stay 0x8, 0x20 and 0x40. `setTemperature` still stores the value without touching the dirty flags. `executeBindings` still takes one snapshot of each field after the synchronized block, so a setter racing with a rebind behaves as before. Nothing else in this file uses the old names as far as I know, but the remaining files in the change need the same treatment.

A test should set schedule, enabled and power, run pending bindings, and assert that the views reflect the values. That checks the setters and `executeBindings` now use the same fields.